When the last feed to answer a refresh on the news screen fails, the screen never finishes the load. The progress bar keeps spinning and the empty view never appears. The screen should stop the progress and render or show the empty view, just as it does when the final feed succeeds.

The callback in NewsScreen switches on callBackType when resultStatus is true. Code 5 starts the progress bar. Code 3 renders and stops it, and shows emptyView when the object is null. The comment says 4 starts the progress and renders, and 2 and 1 render and stop it. NewsManager probably signals a failed final feed by passing -1 as the callback type, and -1 matches no branch. The result is that nothing stops the progress bar and nothing decides whether to show the empty view. I plan to give -1 the same handling as 3, so a null object shows the empty view and a non-null one renders. That matches "last feed done" better than 2 or 1, which leave the view alone on null. I also need to update the comment.

I still need to check in NewsManager whether -1 arrives with resultStatus true. If it comes with false, the failed-result path already shows the empty view, and -1 needs no handling there. A test should fire a -1 callback with a null object and check that the progress bar stops and emptyView becomes visible. A second case should pass a non-null object and check that the list renders.